HelpActivity still goes through the old cn.solmevia.application.IkanApplication, while the app now starts up through cn.solmevia.IKanApplication. The help screen should read its debug state from the application that actually runs, so the version line is built from the live instance.

Today HelpActivity imports cn.solmevia.application.IkanApplication and calls getInstance().getDebugState() when versionName is non-empty. In debug it shows "V" plus the version name, then ":H" and the stored HTML version (0 if unset). Otherwise it shows just "V" plus the version name. The Application subclass that now sets its static instance in onCreate is cn.solmevia.IKanApplication, and SettingActivity, IkanMainActivity and AllVideoListActivity are moving to it. If the help screen stays on the old class, it reads from a different singleton, which may never be set.

The fix is only to switch the import and the single call site to IKanApplication. The new class declares a DEBUG_STATE field that onCreate sets to false. It probably has a getDebugState() accessor, but I still need to check that before compiling. I am not adding a wrapper or a separate debug flag; one application type is the point. A test should check that the version text becomes "V<name>" when debug is off, gets the ":H" suffix when debug is on, and that an empty versionName leaves the view untouched.